Across the app's activities, view lookups still carry explicit casts on every findViewById call, for the toolbar, the product list views and the form fields. Since the support library's generic findViewById, these casts are redundant, clutter the code and keep otherwise unused widget imports alive, which draws lint warnings. The wishlist screen and the others should look up their views without the noise, and behaviour should stay the same.

In UserWishlistActivity.onCreate, the toolbar is cast to Toolbar, and the three views handed to UserProductsActivity.ProductsLoader are cast to RecyclerView, ProgressBar and TextView. Those casts are the only reason the RecyclerView, ProgressBar and TextView imports exist here. Since findViewById is generic, the compiler can infer each type from the assignment target or from the ProductsLoader constructor's parameter types. So I can drop the casts and then the three imports. The same pattern repeats in Shop_MainActivity, UserProductsActivity, AddProductActivity and EditProductActivity, so I'm doing them together rather than leaving the style mixed.

The one thing I need to confirm is inference through method arguments. It works only if the ProductsLoader constructor takes concrete view types and has no overloads that would make the call ambiguous. That should compile down to the same checked cast as before, so a wrong id still fails at runtime exactly as it does now. Nothing about what gets displayed changes. There is no new logic to test, so a clean build plus opening the wishlist and confirming the list, progress bar and empty-state text still appear is enough.